The contact list's view holder takes a parameter called "phoneDetan", which looks like a typo. In the contacts loader, the phone/type pair has the vague name "stringStringPair". These names make the code harder to read and search. They should be given clear, descriptive names, and behaviour should not change.

In ContactRecyclerViewAdapter's view holder, bindView receives a list of phone-and-type pairs named phoneDetan. When the row is the opened one, the method hands that list straight to a new ContactPhoneDetailRecyclerViewAdapter. The name is probably a misspelling of "phoneDetail," which matches the nested adapter's name, so I rename the parameter to phoneDetail. The parameter is used in exactly one place in the method, the nested adapter construction, so that use changes with it.

In GetPhoneContacts, the pair built from phoneNumber and type is called stringStringPair. That name only restates its generic type. I rename it phoneAndType and update its single use in contactItem.addPhone. Both names are local, so callers of bindView and addPhone are unaffected, and nothing observable changes. No new test is needed beyond confirming the project still compiles and that opening a contact row still lists its phones.